Screens such as PreviewActivity look up their views (the title bar, the preview list) through an AppResources indirection. Each screen imports it from a different package, and the form varies (AppResources.id versus AppResources.ViewIds). Every lookup should resolve straight from the module's own generated R ids, so the screens no longer depend on that scattered wrapper.

PreviewActivity imports AppResources from app.main.module. It fetches rvPreview through AppResources.id.rvPreview and titleBar through AppResources.id.titleBar. Everything else already uses R directly, including tvTitleName and llTitleBack, which are looked up inside the title bar. That leaves two parallel ways of naming ids in the same class. Across the project the wrapper is imported from several unrelated packages and accessed as either .id or .ViewIds. The indirection adds nothing and makes ids harder to trace, so I'm switching both lookups to R.id.rvPreview and R.id.titleBar and dropping the import.

I'm not changing what the wrapper returns. I just need the R ids to exist in the layout PreviewActivity inflates, which probably holds because the other title-bar children already resolve through R. The same swap goes into the other activities that use the wrapper, such as InviteDataActivity, AgentQrActivity, UploadPictureActivity and AddGarleDexActivity. Whether any wrapper definitions become unused afterward still needs a check. A test should confirm the screen opens, shows the title text and binds the preview list.